In animate mode, selecting a different figure leaves the figure settings pane's number fields (thickness, angle, entity/item scale and similar) showing whatever was last entered for the previously selected figure. Only some controls, such as the lock checkboxes, follow the selection. That shows misleading values and risks edits meant for one figure landing on another. The pane's fields should reflect the selected figure's current state.

Today FigureSettingsPanel keeps references only to rotationField and scaleField among its number fields, and the refresh on selection sets just those two plus the checkboxes. The entity scale, item scale, angle, thickness and mask type fields, and the outline colour field, are added with addLine but never stored, so nothing can update them. They keep the last typed value across selections. The fix is to keep each addLine result in a field and set it in the existing refresh alongside rotation and scale. Thickness should come from the root node's getOrderValue and angle from getOffset. For the two extra scale fields I'll use figure.getScale() for now, though whether a per-figure entity or item scale exists still needs a look. Mask type and outline colour need a getter I still have to confirm.

In AnimateModeTest I'll broaden the existing checkbox test and rename it theFigurePaneFollowsTheSelectedFigure. It will type 5 into the thickness field while figure a is selected, switch to b, and assert that the thickness field reads b's root-node order value within 1e-3, alongside the existing unchecked-lock assertion.